After pulling up to load more hot products on the home screen, the product grid reloads at the wrong page. This happens when home data refreshes (including a follow action) or when a new area is chosen, so products are missing or shown twice. These reloads should start again from page 1.

The banner rebuild ends by calling httpRequestHotProduct(areaCode, page, size), and onAddressSelected does the same after it sets areaCode from the county, or the province when there is no county. Neither call touches page. After a pull-up has moved page forward, a home data response or an area pick asks for that later page. It is probably handled as a fresh load that replaces the grid. The user then sees page 2 with page 1's items gone, or a mix of pages after a later append. A new area also makes a kept page number meaningless.

The fix is to set page = 1 before each of those two requests. I could add a separate reset helper, but the request method already takes the page as a parameter, so setting the field keeps later pull-ups counting from 1. I also need to update the two comments that say the current page is kept. A test should pull up, then follow a shop and check the grid returns to the page-1 count with no duplicate ids. It should then pull up again, pick an area, and check only that area's products show.